Report-screen tests cannot currently choose a custom date range. Several report screens, including history, fund transfer and DMR history, probably open a date picker when the user wants records from a chosen day. Tests need one easy way to set that picker to a day relative to today and confirm it. That way the date filters can be exercised the way a user would drive them.

The ReportFlow test helper already has day(int daysAgo). It formats the date daysAgo days before today with AppConstants.dateFormatDmy, matching how the report screens write dates. What it lacks is a way to drive the picker dialog itself. Tests that select a "custom date" entry in a date spinner probably end up with a DatePickerDialog open, and every test would otherwise repeat the same wait, cast, update and click steps. I want one helper that takes the same daysAgo argument as day().

The dialog may show up only after the spinner's selection is handled, so I first use AppFlow.waitUntil to wait until ShadowDialog.getLatestDialog() is a DatePickerDialog and is showing. Only then do I cast it. I build the target date with Calendar.add(Calendar.DATE, -daysAgo) rather than subtracting milliseconds, so month and year boundaries come out right. updateDate takes a zero-based month, which Calendar.MONTH already is. After clicking BUTTON_POSITIVE I idle the main looper so the activity's date listener and any reload it posts run before the test asserts. A test should pick a past day, confirm it, and check that the list narrows to the records from that day.